On the bus-hire inquiry form, picking a start or end time just after midnight shows it as "0:54 AM" instead of "12:54 AM". That is not how a 12-hour clock reads, and customers may take it for the wrong time. The car-hire inquiry form has the same problem. Both forms should show the midnight hour as 12, with AM.

In DetailsEntryFragment, the start-time and end-time picker callbacks format any hourOfDay below 12 as-is with an " AM" suffix. The minute is padded to two digits when it is under 10. So hour 0 prints as "0:05 AM", and the comment says so outright. The afternoon branch is separate and out of scope here. The fix is to map hour 0 to 12 only in the AM branch, keeping hours 1–11 unchanged. I'll compute a displayHour once at the top of that branch and use it in both minute cases. That is smaller and clearer than special-casing hour 0 in each setText call. Switching to a date formatter would be a bigger rewrite and might change other output. I'll also fix the comment, which currently describes the wrong behaviour.

CarDetailsEntryFragment repeats the same logic for both its pickers, so it needs the same change. To pin this down, a test helper should fire the picker's listener with an exact hour and minute. The bus-hire test should check that 0:54 shows as "12:54 AM". The car-hire test should check that an end time of 0:05 shows as "12:05 AM", which also covers minute padding.